The shop's VIP cloth check in `ShopItemModel.vipClothType()` reaches the user's occupation data through old Java-style getter calls. The user-page and occupation types now expose plain properties, so this code no longer matches them and the build breaks. It should read the same data through the current accessors, and the VIP cloth classification must stay exactly as it is.

`vipClothType()` reads the occupation info once from `GlobalUtils.instance.getUserPage()`. It does this with `getUserOccupationInfo()`, then `isOccupation()` and `getOccupationInfo()?.id`. The user page and its occupation info types were probably converted, or re-declared, so that these values are Kotlin properties. That would be part of the same broader refactor that renames the page callbacks in `BaseFragment` to `onSwipeStateChanged` and `onSwipeScrolled`. Kotlin won't resolve the explicit getter calls against those properties, so I switch to property syntax: `userOccupationInfo`, `isOccupation` and `occupationInfo?.id`. I'll confirm the exact property names on those types, especially whether `isOccupation` is kept as an Int-typed property. The `> 0` comparison depends on that.

The logic itself doesn't change. The safe call on `getUserPage()` stays, so a missing user page or missing occupation info still yields `VIP_CLOTH_TYPE_NOT_VIP_CLOTH`. A null `sourceId` still does as well. The id is still compared as a string against `sourceId.toString()`. The voucher and `oldVipOwn == 1` condition is untouched.

Any other callers of these getters probably need the same update. A test should pin three cases:
- a matching occupation id returns `VIP_CLOTH_TYPE_OCCUPATION_IN_CURRENT`
- a null user page returns `VIP_CLOTH_TYPE_NOT_VIP_CLOTH`
- `isOccupation` of 0 leaves the current-occupation branch